The members injector for HomeActivity, like the other injectors and components in the app, is written against types with unclear names: `a.a_2` as the injector interface, `javax.a.a_2` as the provider type, `e<...>` for the stored preference values, and a method called `a` as the injection entry point. None of these match the real Dagger, javax.inject and rx-preferences APIs the project builds against, so the injection layer can't be compiled or wired in as it stands. HomeActivity's injector should implement `dagger.MembersInjector` with `injectMembers`, using real providers and preference types, and behave exactly as it does today.

Right now the HomeActivity injector claims to implement `a.a_2<HomeActivity>`. It holds eight providers typed as `javax.a.a_2<...>`, covering the navigator, content container, analytics tracker, Preferences, HomePresenter, one `e<String>` and two `e<Integer>` values. Its static `create` factory returns `a.a_2<HomeActivity>`, and its overridden entry point is `a(HomeActivity)`. The injection logic itself is fine. The constructor asserts each provider is non-null, which only runs with assertions enabled, and stores them. The entry point throws a NullPointerException with "Cannot inject members into a null reference" before it touches any field. The problem is only that the names these pieces depend on are unclear and don't resolve to the library types.

The cause is simple: nothing in the dependencies defines `a.a_2`, `javax.a.a_2` or `com.a.a.a.e` as types the compiler or Dagger's runtime will accept. The `e` generic carries String and Integer values pulled from preferences, so it has to be rx-preferences' `Preference`. The interface with a single injection method taking the instance is `dagger.MembersInjector`, and its contract method is `injectMembers`. The per-field type with `get()` is `javax.inject.Provider`.

My fix is to point every reference at those real types. I'll import `com.f2prateek.rx.preferences.Preference` in place of the unclear import, and write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified. Fully qualifying matches the style already used in the sibling injectors, so I'm not adding imports that would differ from file to file. I'm not defining compatibility types under the odd names. That would keep the confusion alive and still wouldn't satisfy anything Dagger-generated that expects the standard interfaces. Renaming `a` to `injectMembers` is required rather than cosmetic: the method carries `@Override`, so once the class implements `MembersInjector`, keeping the old name would fail to compile.

For edge cases, I need to keep the two `Preference<Integer>` providers, `badgeCount` and `selectedCount`, separate and in the same constructor and `create` order. They share a type now, so a swap would compile silently. The null-instance check and its message stay as they are. So do the asserts, along with their caveat that a null provider may only surface later, at injection time. The class comment's claim still holds, each provider read once per injection call, but it still calls the entry point `a` rather than `injectMembers`.

This can't land alone. `BaseAdActivity_MembersInjector`, whose static helpers HomeActivity's injector probably delegates to, gets the same treatment: `MembersInjector`, `Provider` parameters on `injectComponent`, `injectContainer`, `injectAnalytics` and `injectPreferences`, and `injectMembers`. `ClubChoiceActivity_MembersInjector` changes the same way. `DaggerMediasComponent` moves its helpers to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. Any component that builds HomeActivity's injector via `create` or calls the old `a(...)` still needs a look so it calls `injectMembers` instead.

A test should pin down four things. The class compiles against the real Dagger and rx-preferences artifacts. `create` returns a `MembersInjector<HomeActivity>`. Calling `injectMembers(null)` throws a NullPointerException with the exact existing message. Injecting a real instance assigns each field the value its provider returns at that moment, with the two Integer preferences landing in the right fields and the base-class fields filled as well.